The image picker is launched with a bare literal request code, 188, and the activities that receive the result check for that same literal. Nothing ties the two ends together, so a mismatch would silently drop results. Callers and handlers should share one named request code from the picture library.

ImagePicker opens PictureSelector in two places, and both pass the magic number 188 to forResult. SubmitApplyInfoActivity also launches the picker with 188, and it compares requestCode against 188 in onActivityResult. EditPersonInfoActivity has a `case 188` branch. A comment in SubmitApplyInfoActivity even warns that 188 must match onActivityResult. That shows how fragile this is: every site copies the value by hand. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference it than add a constant of our own that duplicates it.

I'll import PictureConfig in ImagePicker, SubmitApplyInfoActivity and EditPersonInfoActivity, then swap each 188 for the constant. I'll also drop the now-pointless warning from the comment. The switch case needs a compile-time constant, which the library value probably is, and compiling will confirm it. Other handlers checking 188 may still exist elsewhere, and a search should catch them. A quick test: pick an image from each screen and confirm the result is still handled.